The map-model activity tests only cover an empty "Orders" form, so nothing checks how a form with atoms on its page opens. In particular, a sound atom (a WebMedia named "bgm" pointing at a sound file) that is marked hidden should come up with its player view gone. It should still be backed by a working media control, so the sound can play without showing a player. I want a test that opens such a form through the launcher and checks both things. That way a hidden background sound can't silently start showing its player, or lose its control, without a failing test.

The test class builds its fixture with a private `form()` helper. It writes an "Orders" document into a `CArchiveX` in the order `LightJDoc.serialize` reads it: versions, form properties, one page "page1" of 480 by 800, then an atom count hard-coded to 0, then trailing zeros and a script echoing "IM96". The existing tests open that empty form through `LauncherApplication.openChildModel`, launch `MapModelActivity` with the "EnvInfo" and "_BKMODELNAME" extras, and check behaviour such as finishing on FORM_CLOSE. No test puts an atom on the page, so nothing exercises how atom views are created when the activity starts.

I want to cover a hidden sound. I don't want to copy the whole archive-building routine. Instead I'll generalise the helper into `form(int nAtoms, Consumer<CArchiveX> atoms)`. It writes `nAtoms` where the literal 0 sat and then lets the caller append the atom records at exactly that spot. The old no-argument `form()` delegates with 0 and an empty consumer, so the existing tests keep producing the same bytes. The overload is package-private rather than private, so other tests in the package can probably reuse it. A separate fixture file would drift from the serialize order. Passing raw bytes would hide the structure. The consumer keeps the layout in one place.

Writing the atom means matching the reader field by field, and that is the fragile part. I'll write the class id from `DataForm.id(WebMedia.class)`, then the var name "bgm". The bounds go in as one long packed into four 16-bit fields (10, 20, 110, 50), followed by 1, -1, -1. Next comes the attribute block tagged with `DataForm.id(WebMediaAttrib.class)` and its ints and strings. The flag pair is 1 then 0, which I mean as hidden with no operate tokens. Then come the colours -1, 0xFF000000, 0xFFFFFFFF, two zeros, a false, and finally the sound file "bgm.mp3". I'll comment the hidden flag and the file name, because those are the two values the assertions depend on. If the count or any field is off by one, `openChildModel` should return false or misread later records, so the existing `assertTrue` on it doubles as a check that the layout is right.

The assertions look the atom up with `getAtomByVarName("bgm")` and cast it to `WebMedia`. Its atom view should be `View.GONE`, not INVISIBLE: a hidden sound should take no room in the layout. The view, cast to `WebMediaofAtom`, should also return a non-null `getMediaControl()`. That second check matters because a plausible way to "hide" the sound is to skip creating the player entirely, which would also stop the audio. The test pins that hiding and controlling stay independent. Whether the control is created lazily or during setup is something I still need to look at in `WebMediaofAtom`. If it is lazy, this assertion forces it to exist once the activity is set up.

One edge case is that "bgm.mp3" doesn't exist under Robolectric. Creating the media control must not throw or null out just because the file is missing, or this test would fail for the wrong reason. I'll check how the control handles an unresolved source before relying on it. I'll also confirm that `Robolectric.buildActivity(...).setup()` runs far enough that atom views are attached and visibility has been applied. If visibility is set through a posted runnable, I'll idle the main looper as the close test does.

Only this test file changes. I'm adding imports for `View`, `DataForm`, `WebMedia`, `WebMediaAttrib`, `WebMediaofAtom`, `Consumer`, and `assertNotNull`.